The print template settings screen reads its setting data and print parameters from the view model through Java-style getter calls. The view model and base classes are moving to idiomatic Kotlin, with properties and non-null observer types, so this screen should read those values the Kotlin way and keep building. Its behaviour must stay exactly as it is for saving, previewing, showing the settings, and updating the chosen picture path.

Right now the fragment calls `viewModel.getSettingData()` in four places. The save button uses it, and so does the preview button, which also calls `viewModel.getParam()` to pass to `PrintUtils.printOrder`. The observer in `initData` uses it to push each value into `viewBinding.printSetting`, and the file picker result uses it to set `picPath` on the current bean and reassign it. The view model is probably becoming a Kotlin class that exposes `settingData` and `param` as properties. Explicit getter functions would then be redundant, and the call sites should use property access. I could keep getter functions on the model, or add `@JvmName` shims, only to spare this fragment. That would leave two ways to reach the same state and would work against the cleanup the base classes are getting, where observers move from nullable to non-null element types.

The logic does not change. The save and preview paths still check `value` for null before acting. Preview still prints from the current, possibly unsaved, settings. The picker path still overwrites `picPath`, so the last file picked wins, and reassigning `value` notifies the binding observer. The picker path writes back to the LiveData, so I need to confirm that `settingData` is still exposed as a mutable LiveData, and that `param` returns the same data `getParam()` did. Any other callers of the old getters probably need the same update. Tests should pin down three things: preview passes the live settings, save acts only when the data is present, and picking a picture updates the bound setting.